The object that builds composable lambdas and hosts helpers like CounterButtons, TextWithStyle and composableLambda is reached under several names. Some code uses an alias, ComposeLambdas, that exists only because the drawer and sheet code once called it that. Other code, and at least one doc comment, says ComposableLambdas. Readers can't tell whether these are one object or three, and searching for callers misses some of them. Every call site should use the single real name, ComposableLambdaFactory, with no alias left. Behaviour, composition keys and argument lists stay exactly as they are.

Right now ComposeSwitchLambda2 calls ComposeLambdas.CounterButtons three times in each of its two guest-counter branches, for adults, children and infants. It also calls ComposeLambdas.composableLambda to wrap the FiltersContent lambdas under keys -1_679_780_904 and -1_340_283_547, and ComposeLambdas.TextWithStyle for the "Location" and "Tours" headings. ComposeLambdas is not a type of its own. A typealias to ComposableLambdaFactory sits beside the rememberLambda extension, with a comment saying it exists for the name the drawer and sheet code use. Elsewhere I also see ComposableLambdas.composableLambda and ComposableLambdas.rememberLambda. I still need to check what that name resolves to, if it resolves at all.

The problem isn't behaviour, it's naming. Three spellings for one factory make reading and searching unreliable. The helpers themselves, such as rememberLambda, are declared as extensions on ComposableLambdaFactory, so someone grepping for callers of that receiver misses everything written through the alias. The alias comment also describes a reason that only holds while callers keep using the alias, so it keeps itself alive.

I could keep the alias and move everything onto it, or rename the factory to ComposeLambdas. Both leave the extension declarations and the real object disagreeing with the call sites, and renaming touches every declaration. The cheaper and clearer choice is the name the code already treats as canonical. So every ComposeLambdas and ComposableLambdas call becomes ComposableLambdaFactory, and the typealias and its comment go.

Edge cases are mostly about overload resolution. composableLambda is called in two argument orders: key, block, composer here, and composer, key, block in the drawer and sheet code. rememberLambda is called both with and without a composer. I keep every argument list untouched, and since the alias pointed at the same object, resolution should land on the same overloads. The integer keys must stay exactly as they are, because they identify restart groups and changing one would alter recomposition identity. The 432 changed-mask passed to CounterButtons and the 16777211 copy mask are left alone too. Any ComposableLambdas caller that did not compile before, or bound to something else, needs a closer look before I change it.

Beyond this file, the drawer and sheet lambdas, the action-button lambda, the paging collector's release call, the inspection lambda, the label, title and annotated-text callers, and the trip-price calculation all use the alias and need the same change. The doc comment on AppKit.content that mentions ComposableLambdas.composableLambda should name the real factory. After removing the typealias, I search the whole project for both old spellings so that nothing still depends on them.

For verification, the main check is that the project compiles with the alias gone and neither old name appears anywhere. At runtime the guest-counter screen should still show the Adults, Children and Infants rows with their subtitles and working minus and plus callbacks, and the filters sheet should still show its Location and Tours headings. A UI test that taps the counters and checks the displayed counts change as before would confirm that the composition structure is unchanged.